The keyboard screen's focus-fallback lambdas still use the project's own focus types (a focus-change event type and a focus requester with a DEFAULT value). They should use the standard Compose focus direction and focus requester types, so the code works with the Compose focus system instead of a parallel set of types.

FallbackFocusLambda reads the direction value out of a FocusChangeEvent. If FocusChangeEvent.isEqual says the value equals 4, it returns its stored requester. Otherwise it returns FocusRequester.DEFAULT. The sibling lambdas in the same package are moving to androidx.compose.ui.focus.FocusDirection and FocusRequester at the same time, along with the list and grid states and getOrNull from CollectionsKt. This class has to move with them, or the focus properties receive mismatched types.

The direction value is a plain int, so I compare it directly to 4 instead of keeping an isEqual helper from the old type. The behaviour stays the same: direction 4 gives the captured requester, and anything else gives FocusRequester.Default. That is Compose's "let the system decide" value. A test should pin down both branches, checking that value 4 gives the stored requester and that another value such as 3 gives Default. The callers that build this lambda probably need a look too, to confirm they now pass the Compose FocusRequester.